RoleSelectCanvas hard-codes raw numbers where MIDP constants belong. Game actions in keyPressed are written as 1, 6, 2, 5 and 8, and font face, style and size arguments appear as bare integers. This makes the key handling and text styling hard to read and easy to get wrong. The canvas should express the same behaviour in readable, named terms, matching the cleanup under way in the other canvases.

Right now keyPressed switches on the result of getGameAction with cases 1, 6, 2, 5 and 8. In Canvas those values are UP, DOWN, LEFT, RIGHT and FIRE. Up and down toggle the cursor between the two rows of three, left and right wrap within a row, and fire locks the selection and cancels blinkTimer. The paint code calls Font.getFont(32, 1, 16) for the "vs" label and Font.getFont(64, 0, 8) for the "Player" and "COM" labels. Those map to monospace/bold/large and proportional/plain/small. Nothing is functionally wrong. The problem is that a reader has to know the MIDP tables by heart to check any of it.

I'll replace each literal with the inherited Canvas constant, or the matching Font constant, of exactly the same value. The switch cases stay compile-time constants and the behaviour is unchanged. The cursor arithmetic and drawing coordinates stay untouched. This fits the same style being applied to SoundSettingCanvas, SplashCanvas and DrawUtil. There is no new logic to test. A quick check that arrow keys, fire and the rendered fonts behave as before on a device or emulator is enough.